In the day forecast adapter, the local temperature variables in the bind code are named the wrong way round. The one called minTemper holds the rounded maximum, maxTemper holds the minimum, and the Celsius pair is swapped the same way. Anyone reading or editing this block is likely to mix up high and low. I want the variables to say what they hold: which unit, and whether it is the high or the low. What each forecast row shows, and how values are rounded, must not change.

Right now the bind code computes four longs from the day object. minTemper is Math.round(day.getTemperatureMax()) and maxTemper is Math.round(day.getTemperatureMin()). minTemperature and maxTemperature do the same after AppUtils.fahrenheitToCelsius. So every name says the opposite extreme of its value, and the Fahrenheit and Celsius pairs differ only by a vague suffix. The isFahrenheit branch then checks each value against the range from 0 up to but not including 10. In every case the if and else arms call setText with the very same expression, so these checks do not change what appears on screen. The displayed text is built again from day.getTemperatureMin() and getTemperatureMax() directly.

I'll do a pure rename. The four become maxFahrenheit, minFahrenheit, maxCelsius and minCelsius, each matching the value assigned to it. Every condition keeps reading the same value it reads now, under its new name. I considered also swapping the variables inside the conditions, so that the check near minTempText tests the min value. I'm holding off: with identical arms it makes no visible difference, and keeping this to a rename makes it easy to review. Folding the duplicated arms or reusing the rounded longs in setText would be a real cleanup too, but it is a separate change. The existing comment about Fahrenheit versus Celsius and Math.round rounding halves up stays accurate as is.

Nothing outside this method should depend on local variable names, so nothing else needs to change. A test should pin down that output did not move. Bind a day in Fahrenheit mode and check that minTempText and maxTempText show the rounded min and max. Do the same in Celsius mode. Include values near the 0 and 10 boundaries and negative halves like -2.5, which should show -2. A max of 20.5 should show 21.